In the default alarm ringtone chooser in settings, picking "None" does not clear a ringtone that was already chosen. Choosing None should empty the stored setting and close the chooser, so users can go back to having no default ringtone.

When a default ringtone is picked, the dispatcher casts the chosen item to a non-null `SoundData`. The suspend lambda `j2_2` (kind 5) then stores `sound.toString()`, puts `sound.name` into the row's state, and sets the chooser-visible state to false. The "None" entry probably hands over a null sound. That null fails the non-null cast, so the setting is never written and the chooser likely stays open. I make the cast nullable in both places. In `j2_2`, a null sound stores "" and shows an empty name. I picked "" and not some sentinel string because an empty setting is probably what "no ringtone" already means elsewhere. That last point still needs a check.

The test first seeds `defaultAlarmRingtone` with an encoded Bell sound. It then opens the row, settles, clicks "None", and waits until no BottomSheet remains and the setting string is empty. That pins down both the clearing and the chooser closing.